The activities that load data toggle the loading indicator by sending bare message codes 666 and 888, explained only by scattered inline comments. This is easy to misread or mistype and can leave a spinner stuck. Show and hide should be named, readable requests.

In DialogueListActivity, the goods-list loader sends 666 to the handler before calling getGoodsList. Both result branches, 1008 for data and 1009 for failure, send 888 to hide the indicator. The only thing explaining these numbers is a comment next to two of the three sends. The same pairing is repeated in GoodsDetialsActivity, GoodsDetialsActivity2, CarActivity and both GoodsSorts activities. Any typo there compiles silently and breaks the pairing. I'll replace the literals with SHOW_PROGRESS and HIDE_PROGRESS, probably shared from BaseActivity where the handler interprets these codes. I still need to check that they hold exactly the values the handler switches on.

I'm keeping this narrow. The 1008 and 1009 result codes stay literal, because they are a separate protocol with the data layer and renaming them is another task. With named constants, the inline "666: show progress" comments become redundant, so they go. The comments in the callback-based activities that describe the pairing get reworded to use the names. Behaviour must not change. A test should pin down that the indicator appears before the request and is dismissed on both the success path and the failure path.